Tapping the "load more" row at the end of the full list several times in quick succession starts overlapping loads and advances the page more than once. A repeated tap while a page is still loading should be ignored, so each tap fetches exactly one following page.

Right now SimpleLoadMoreClickListener.onClick always runs the whole flow. It calls CListFullActivity.onListClick, hides the summary view and shows the loading view. Then it increments currentPage and starts a new Thread running getLoadTask. Nothing stops a second tap from incrementing currentPage again and starting a second thread before the first one finishes. The result is skipped pages or duplicated entries. I'll guard the handler with the activity's loading flag, returning early when it is set. I'll set the flag just before starting the thread, after currentPage is advanced, so a tap that gets through the guard does the full step once.

The flag has to be cleared when the load task finishes, including when it fails, or the row stays dead. That lives in the activity's load task and probably needs a look. LoadMoreClickListener probably needs the same guard. A test should tap twice during a load and assert that currentPage advances by one and only one load runs.